In SimpleFileUpload, two problems need fixing. executeInputStreamEntityRequest never closes the file it uploads, so each call leaks a handle. If the file cannot be opened, it still sends a POST with no body. Failures should send nothing and return an empty string. Separately, the response is decoded with the platform default charset, so non-ASCII text can come back garbled.

Right now executeInputStreamEntityRequest opens a FileInputStream inside the try and wraps it in an InputStreamEntity sized by file.length(). If anything throws, the catch prints the stack trace and carries on, so executeRequest is called with a request that has no entity. On success nothing ever closes the stream. I want the failure path to return "" without sending, and the stream closed once the request finishes. The comment describing the failure behaviour needs updating to say that.

I'll move the stream to a local declared before the try. The catch will return "" early. The executeRequest call goes in a try/finally that closes fin, catching IOException from close. Because of the early return, fin is always non-null in that finally. I'm not using try-with-resources, because closing must wait until executeRequest has consumed the entity. In executeRequest, the InputStreamReader wrapping the response stream gets an explicit UTF-8 Charset so decoding no longer depends on the platform. I should check the Charset import exists. Tests should cover three cases: a missing file returns "" with no request sent, the file is closed after upload, and a UTF-8 response body decodes intact.